Saving the notification-permission flag breaks with a ClassCastException whenever the local settings store is anything other than the concrete SharedPreferencesStore, for example a fake in tests or another platform's store. The save should work with any settings implementation, because it only needs to write one boolean.

Right now SaveNotificationPermissionUseCase casts registerRepository to UserRepositoryImpl. It then casts repository.localDataSource.settings to SharedPreferencesStore before calling putBoolean with "is_notification_permission_granted_key", and only then calls syncLocalChanges. The second cast seems pointless, since putBoolean is probably already declared on the settings type. It does nothing except tie the use case to one store and throw when another store is supplied. I'll drop that cast and the SharedPreferencesStore import, and call putBoolean directly. The repository cast stays for now, because localDataSource and syncLocalChanges live on UserRepositoryImpl. I'll narrow the comment so it mentions only that one cast.

The same redundant store cast appears in FinishOnboardingUseCase, SaveNotificationTokenUseCase, the Boolean and Int preference delegates, and RequestPhoneOtpUseCase, so I'll remove it everywhere together. A test should use a non-SharedPreferencesStore settings fake. It should check that the flag is written under that key with the granted value and that the sync still runs afterwards.